IMPGuideObject still exposes its name and image name through Java-style getter and setter functions. In Kotlin this reads awkwardly and does not match how the rest of the codebase is moving. The interface should expose name and image name as ordinary Kotlin properties. Every caller, including the guide-image helper, should use them that way, and image resolution should behave exactly as it does today.

In IMPGuideObject I'm replacing getName/setName and getImageName/setImageName with var properties name and imageName. getDefaultImageName stays a function because it has no setter. Once the getters are gone, every call site that still uses guideObject.getImageName() stops compiling. In this helper class that means isCustomImage, image and imageTinted, and each one just switches to guideObject.imageName. Implementing classes probably need to change their overrides from functions to properties too. Callers in other files that use getName/setName also need a look.

The logic itself must not change. Any image name of six or more characters still counts as custom. image() keeps its order of custom image, then default image name, then theme lookup. imageTinted still returns the custom image untinted, tints non-custom names, and returns null when both names are empty. The KDoc on getDefaultImageName mentions getImageName, so I'll update it to say imageName. Tests should cover a name of exactly five versus six characters, an empty image name that falls back to the default, and the case where both names are empty and the result is null.